The fields on PathData have names that do not match what they hold. The fill colour lives in `strokeId`, the fill alpha in `strokeMiterLimit`, the part label in `pathData`, the real path in `clipData`, the number markers in `stops`, and the uncovered flag in `transformed`. Readers have to learn a translation table, and that invites mistakes. The fields should be named for what they hold, with behaviour unchanged.

PathData currently holds the fill colour in `strokeId` and the fill alpha in `strokeMiterLimit`. It holds the label in `pathData` and the path string in `clipData`. The number markers are in `stops`, whose `scaleX`/`scaleY` are written as centerX/centerY, and the flag tested as uncovered in the paint activity is `transformed`. VectorXml even needs a comment explaining that "pathData goes to name, clipData to pathData". I will rename everything to match the XML attributes and the meaning: `fillColor`, `fillAlpha`, `label`, `pathData`, `numbers` with `centerX`/`centerY`, and `uncovered`. The serialized format does not change, so saved files still load.

The tricky part is that `pathData` keeps its name but changes meaning, from label to path string. Every use has to be checked by hand, not by search-and-replace. Examples are ColorCardActivity's labelling loop and VectorXml's read and write, where `path.pathData = tmp0` previously targeted `clipData`. The callers that need only a plain rename are computeHash's doc, ColorCardActivity's black-outline filter, and the sortOrder assignment. The tests only need field names updated. In this test, body's `uncovered` flag and its `fillColor` equalling BODY after painting should still hold, which shows the rename kept behaviour.